The grocery sales screen fills its visible list straight from the background thread while the list is still on display. If the server reply breaks partway through, the screen is left with a half-built or emptied list. The user also gets no explanation when the sales for the chosen dates cannot be loaded.

The previous rows should stay untouched until a full new result is ready, then be swapped in on the UI thread. A failed load should give a clear "please try again" style message instead of failing silently.

Right now `doInBackground` works directly on `serverData`, which backs the adapter. Once the response parses as a `JSONArray`, it calls `serverData.removeAll(serverData)` and then adds one row per department plus a totals row. It does all of this off the UI thread while the ListView may still be reading that list. `notifyDataSetChanged` only runs later, in `onPostExecute`. ListView can complain, or crash, when its adapter's data changes without a notification on the main thread. There is a second problem. The comment says a bad response leaves the old rows in place, but that only holds if parsing fails at the top level. If a `JSONException` is thrown inside the loop, `serverData` has already been cleared and partly refilled. Then `isSuccess` is false and the adapter is never notified. The `catch` block also leaves `message` empty, so the user is told nothing.

I'll have the task build its results in its own `rows` list. `onPostExecute` will then copy them into `serverData` with `clear` and `addAll`, only when `isSuccess` is true, just before `notifyDataSetChanged`. I'll keep the existing `serverData` instance rather than assigning a new list. The adapter probably holds a reference to that same object, so replacing it would leave the adapter pointing at a stale list. In the `catch` I'll set `message` to a readable error. I still need to check that the `!isSuccess` branch of `onPostExecute` actually shows `message`.

Edge cases: an empty array still counts as success. `rows` stays empty with no totals row, so the shown list becomes empty, as the existing comment intends. A failure at any point, including mid-loop, now leaves the previous rows fully intact. A test should pin down three things. First, a successful load replaces the rows and adds the totals row. Second, an empty array clears the list. Third, a malformed or truncated response keeps the old rows and sets the error message.